When a polled remote directory has no files matching the filter, the file-transfer connectors behave badly: the listing hands back a placeholder entry instead of an empty result, and the poll then trips over it. Separately, the "file not found" alarm should clear under the connector's own identity once a new file arrives, so operators see the alarm go away. Both fixes are needed for dependable polling.

Today the FTP and SFTP listings convert their filtered list with toArray using a one-element seed array. When nothing matches, toArray nulls the slot after the last element, so the result is a one-element array holding null. Both polling paths in FileTransferConnector then read remoteFileInfo[length - 1].name, which dereferences that null. I want the listings to return a true empty array and the callers to cope with it: when lrfIndex is negative, remoteFileName becomes "" rather than indexing. I prefer this to keeping the placeholder and checking for null, because a zero-length array is honest about what was found and the later loops over remoteFileInfo then do nothing. I still need to confirm that sortRemoteFileInfo and findNewRemoteFile accept a zero-length array; findNewRemoteFile should probably return -1 so fileFound stays false.

The alarm clear currently uses uri.toString() as its key. I'm switching both call sites to getFdn(), which is probably the key the FILE_NOT_FOUND alarm is raised under; I should check the raising side to be sure they agree, otherwise the clear stays a no-op. Tests should pin down that an empty listing neither throws nor reports a file found, that remoteFileName is "" in that case, and that a later poll with a new file clears the alarm keyed by getFdn().